The slider chart engines (column and line) override the label-positioning hooks with parameter names like textPadding and railHeight. Those names suggest slider-specific values that the generic hooks probably do not pass. The names should say what the arguments mean, so the overrides read correctly, with no change in behaviour.

Today ColumnSliderEngine's getHorizontalLabelPosition takes (textPadding, railHeight) and returns getBounds().bottom minus railHeight. Its changeVerticalChartBoundsByLabbelsOffset takes (horizontalAxisLabelHeight, railHeight) and does nothing. Calling the second argument "railHeight" ties it to the slider rail. The engine computes no rail height itself. It only subtracts whatever the caller passes. This is probably a generic height and margin from the base ColumnEngine, and I still need to check the base signatures and call sites. I'll rename the parameters to height/margin and horizontalAxisLabelHeight/maxHeight.

The logic stays the same: the label position is still bounds.bottom minus the second argument, and the bounds hook still does nothing. LineSliderEngine has the same misleading names, so it gets the same rename to keep the two slider engines consistent. A rename is enough here because Java overriding ignores parameter names. A test only needs to confirm that the label position still equals bounds.bottom minus the second argument and that the chart bounds stay untouched.